The exam screen is full of bare numbers that stand for specific things: which dialog region is the "confirm" or "cancel" button, which talk region holds the story, props prompt or result text, how many pause-menu entries there are, and which stage and field of the saved level table holds the "opened" flag or best score. The confirm-button constant is also tied to an unrelated props index. This makes the code hard to read and easy to break when layouts or save data change. I want these places to use named meanings throughout, with exam behaviour and save data staying exactly as they are.

Right now ExamScreen reads the talk collision table with literal indices: 0 for the story picture, 1 for the props prompt, 2 and 3 for the confirm and cancel buttons, and 4 for the result box. It sizes that table with a literal 7, even though PROPS_MSG_CNT is declared as 7 right above it. The pause offset array is sized with a literal 5, while the loop that fills the pause menu runs to PAUSE_CNT. In the retake-pass path, the saved level table is indexed as m_an3LevelInfo[0][level][1] for the score and [0][level][0] for the "next level open" flag. None of this is wrong today, but nothing ties the numbers to what they mean.

The oddest part is PROPS_MSG_YES, which is defined as PROPS_IDX2. That is a props index, not a dialog button. It only works because the values happen to match, and it sits beside PROPS_MSG_NO = 3, which is a plain value. I plan to give PROPS_MSG_YES its own value, 2. That keeps the dialog button numbering independent of the props numbering, so renumbering props can't move the confirm hit area. Then the talk lookups can use PROPS_MSG_YES, PROPS_MSG_NO and the message constants that sit with them (PROPS_MSG_MSG0, MSG1, MSG2). I still need to confirm those constants hold 0, 1 and 4, or the result box and story image will be drawn in the wrong place.

For the level data, StatisticsScreen gets the same treatment at the same time. Its school-stage unlock and best-score code, and its genius-stage honor and answer-count code, move to named stage and field indices on GM_Level and GM_Honor. I'll use GM_Level.STAGE_SCHOOL, LEVEL_INFO_SCORE and LEVEL_INFO_OPEN here so both screens describe the save layout the same way. Their values must stay 0, 1 and 0. Otherwise the retake logic would write 60 into the wrong field of saved games, or open the wrong level. The clamp against STAGE_LEVEL_CNT minus one stays as it is, just indexed by the stage name.

While I'm in here, I'll clean up a few other things. I'll drop the throwaway int arrays that only existed to hold two dimensions before an allocation (tmp_an, tmp_an3, tmp_an2) and write the dimensions directly. I'll rename tmp_nFPS in logicStory to tmp_nPageFrames, because it is frames per story page (one and a half times m_nFPS), not a frame rate. Misreading that name could lead someone to "fix" the division by tmp_nPageFrames or the modulo check that triggers the next image load. The story still ends when the page index goes above 6.

The one edge I want to check is the pause menu. Sizing m_anPauseOffSet from PAUSE_CNT instead of 5 is only behaviour-neutral if PAUSE_CNT is 5. The comment lists five entries (continue, shop, options, help, return), and the entry list is built inside a conditional branch. I need to check that every branch yields a list whose length matches PAUSE_CNT, or the offset array could come out shorter than what the draw code expects.

For testing, a small check that pins the constant values would catch most mistakes: PROPS_MSG_YES 2, PROPS_MSG_NO 3, PROPS_MSG_CNT 7, STAGE_SCHOOL 0, LEVEL_INFO_OPEN 0, LEVEL_INFO_SCORE 1. At the behaviour level, passing a retake with a score above 59 should do three things. It should raise a stored score below 60 to exactly 60 and leave a higher one alone. It should set the open flag on the next level, clamped at the last school level. Finally, it should save the result. A manual run should also confirm that the confirm and cancel hit areas in the props dialog still respond, and that the story and result boxes draw where they did.